Each paginated list in the app (search results, blogs, orders, collection products) hard-codes its own page size of 10 when fetching the next page. Changing how many items load per request means editing every view model separately. The page size should be defined once and shared.

In the search ProductListViewModel, loading the next page reduces the current products to the last cursor, or null for the first page, and passes it to fetchSearchProducts along with the search term, pdp and a literal 10. BlogListViewModel, OrderListViewModel and the collection ProductListViewModel each repeat that same literal 10. Because the number is duplicated, one screen could quietly end up paging differently from the others. I'll introduce a single PAGE_SIZE in a shared Constant class in the view package and reference it from all four view models. A value in the domain layer or on BasePaginatedListViewModel would also work. A view-level constant is the smallest change, though, and it keeps each use-case signature unchanged.

The cursor logic stays the same. The value stays 10, so behaviour shouldn't change. Some comments still say "10", so they will go stale if the constant changes. A test should confirm each fetch use case receives PAGE_SIZE, with a null cursor on the first page.